Fragments, pager adapters, activities and XML parsers each spell out bundle keys, intent extra names, message codes and XML tag names as raw string and number literals. A typo on either side, in the sender or the receiver, fails silently at runtime, often as a NullPointerException on unboxing. I want these keys defined once and shared, so that sender and receiver can't drift apart and renaming a key is a single, safe edit.

Right now WorkoutsFragment reads its week and day with getArguments().get("WEEK") and get("DAY") and casts them to Integer. That only works because DayPagerAdapter.getBundle happens to put the exact same literals. The exercise click handler passes "EXERCISE_ID" and "WORKOUT_ID" to ExerciseFragmentActivity, and WorkoutGetTask gets the bare numbers 100 and 1 as its done and error message codes. NutritionFragment, MeasurementFragment, PictureFragment and ExerciseFragment repeat the same pattern. If any literal drifts, the lookup returns null and the unboxing throws.

I'll replace the literals with named constants, but keep the strings they hold unchanged, so existing bundles and intents still match. The shared argument keys WEEK, DAY and EXERCISE go into AppData. The extra names for an activity live on that activity, as ExerciseFragmentActivity.EXERCISE_ID and MealFragmentActivity.MENU_ID, because the activity is the one that reads them. MSG_DONE and MSG_ERROR probably belong on DataRetrievalFragmentBase, since both subclasses use them. I still need to check that the base class handler compares against those same values. I considered a single global keys class, but putting keys on their consumer keeps each one next to the code that reads it. The parsers get the same treatment through ParserXmlTagNames. The receiving activities have to switch to these constants as well. A test should confirm that a fragment built through DayPagerAdapter.getBundle still reads the correct week and day.